Two date-formatting helpers in DateUtils put the formatted string into a temporary variable, dateStrTmp, and then return it. The variable adds nothing, and it clutters code that is meant to be short. Tidy both helpers so they read more simply, while producing exactly the same output as before.

Both transferLongToDate and the GMT variant just below it build a SimpleDateFormat from the pattern, format a new Date from millSec, store the result in dateStrTmp and return it. The local is written once and read once, so the method can return the format call directly. I'm leaving the rest alone. I'm not caching or sharing the formatter, because SimpleDateFormat isn't thread-safe and making a new one per call avoids that problem. I'm also not merging the two methods, because the GMT one deliberately differs: its setTimeZone call and the comment explaining why stay where they are.

Behavior must not change. A null millSec still fails when it is unboxed into new Date, exactly as it does now. Callers don't need any changes. An existing or quick test should confirm that a fixed millis value and pattern give the same string as before from both methods, including the GMT one's different hour and day near midnight.